The confirmation screen of the ad-posting flow, and many view holders and fragments across the app, still cast the result of every findViewById lookup to the concrete view type. Those casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. Please clean them up so view lookups read uniformly across the codebase. No behaviour change is intended: the same views are bound and used exactly as before.

In the confirmation fragment, onViewCreated and the error-display path look up several views and cast each result explicitly. These are successLayout as RelativeLayout, pictureFrame as ConfirmationPictureFrameView, subtitleView as TextView, addDetailsButton as TextButton, facebookShareLayout as RelativeLayout, facebookShareButton as ShareButton, and errorView as ProcessConfirmationErrorOccurredView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type, so each cast repeats information the assignment provides. The fix is to drop the casts and let inference work. The fields keep their declared types, so the later calls still resolve to the same members: bindError on errorView, setOnClickListener on pictureFrame, and visibility changes on successLayout.

I'm doing the same sweep in the other files that change with this one: view holders for filters, basket items, options and upsell frames, plus the credit card fragment. Most lookups there go through findViewById on the holder or on rootView, and I remove the casts where they appear. I'm not forcing every lookup into one shape. FilterSortingViewHolder's valueView goes through getItemView().findViewById and keeps its cast for now. That is harmless and can be tidied separately. Before removing casts in any other helper that takes the same approach, I need to check that the helper is itself generic. For BaseViewHolder's findViewById, the new cast-free assignments into TextView, Slider and other typed fields only compile if it returns T, so the helper's signature deserves a look. Elsewhere the project's compile and minSdk settings probably already allow the generic platform method, since fields like moreInfoView were assigned without casts before.

Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is really needed. A successful build plus the existing confirmation and filter screen tests, which bind these views, pin down that nothing regressed.